Code that reads timer nodes from `CoreData.timerController.timers` and items from the countdown adapters still casts every result by hand, as if these collections were untyped. The casts are noise and hide what the types already guarantee. Remove them and keep behaviour exactly the same.

In `onPause` and in the update path of TimerListFragment, each `adapter.getItem(i)` is cast to `CountdownItem`, and each `timers.get(...)` is cast to `TimerController.TimerNode`. Probably the adapter's `getItem` and the `timers` map are already declared with those element types, so the casts add nothing. I still need to confirm those declarations before I drop anything. If either one is raw or returns `Object`, removing the cast will not compile.

Dropping a cast does not change a null result. The `node == null` log branch and the `tn != null` guard still apply, and so does the early `startId == 0` return. The same cleanup belongs in the other callers: FolderToggleListener, SceneCountdownTask, TimerUpdateCallback, TimerRefreshUiTask and DayNightFragment. There, imports that are no longer used, such as TimerController, should go. No new behaviour needs a test. A clean build plus the existing timer save and update flows should show the same node lookups as before.